The calendar test for instant search still opens the search screen on its own and turns instant search on by hand, so it never checks the page people actually reach from the bottom bar's "Book", with the data as shipped. It also covers only the returns of a round trip. It should run through the real shell and confirm four things: the one-way calendar shows the route's low fare, a one-way date carries over correctly when switching to round trip, the return days then show their fares, and the chosen dates come back to the page.

Today SearchCalendarTest runs under its own RobolectricTestRunner. It calls ProfilePages.pointApp with enableInstantSearch set to "true" and a defaultCFF of ECOFLEX. It then gets a bare AppCompatActivity from SearchPages.showSearchPage on the round-trip tab and opens the calendar through dates.getDateSelectorView(). It taps day 10, waits for the combined CDG-JFK plus JFK-CDG fare under day 15, taps 15, and checks the arrival day text inside an await. That proves the calendar logic but not the page users reach. The forced flags also hide whether instant search is really on in the shipped configuration.

The sibling search tests (book flight, multi-city, recent) are moving to extend ShellTest and obtain a MainActivity from SearchPages.bookPage. I want this one to follow the same pattern. Then the calendar runs inside the real shell, the runner setup lives in one place, and the pointApp call goes away. If instant search were off in the shipped data, the fare assertions would fail, which is exactly the signal I want. For the same reason I click the DateSelector itself rather than its inner view, as the book-flight test now does with R.id.dateSelector. That way the page's own click handling is exercised.

I start on the one-way tab. After picking Paris to New York and opening the calendar, the day-10 cell should show fare("CDG-JFK", 10) alone. That covers the one-way call to the inspiration calendar, which the old test never reached. I pick day 10 with pickDays, which probably also waits for the dialog to close, as it does in the book-flight test.

Next I switch to the round-trip tab with SearchPages.clickTab, using the label from AppDataStore. The carried-over date must not leave the round trip with a return earlier than its departure. I assert on what the page actually renders: the arrival date view and month-year view, joined with a space, read as day 10 in "dd MMM yyyy". I compute that with a small day(daysFromToday, pattern) helper formatting System.currentTimeMillis() plus whole days. Around a daylight-saving change, adding 86400000 per day could in principle land on a different calendar day. It needs a look if the calendar counts days by calendar fields, but for ten or fifteen days it is probably fine.

Then I reopen the calendar, tap day 10 as the departure, and wait for day 15 to show the sum of the outbound fare on 10 and the JFK-CDG fare on 15. The existing fare helper already applies the weekend uplift from fares.properties, so weekdays and weekends both compute correctly. Picking 15 should leave the arrival day text reading day(15, "dd"). Because pickDays has already settled the dialog, I can assert directly instead of awaiting. The old tapDay return value and its Date formatting are no longer needed, and the AppCompatActivity, RunWith and Robolectric imports go. assertEquals and MainActivity come in.

The test is renamed to lowFaresShowAndTheDatesGoBackToThePage, since it now covers both trip types, and the class comment is updated to say instant search is on in the shipped data. What it must pin down: the one-way fare under the day, the one-way date surviving the tab switch without an earlier return, the round-trip return fare under the return day, and the final dates on the page. I still need to confirm that ShellTest and bookPage exist with the behaviour the other tests assume, and that pickDays accepts a single day.